Calling ToastUtils.show from a background thread can leave that thread blocked for good. When the shared toast fails, the fallback starts a message loop that never returns. Toasts should be safe to request from any thread without hanging the caller.

Today show uses a single static Toast. It reuses it with setText, or creates it with Toast.makeText on the passed context. If anything throws, which happens on a thread without a Looper, the catch block calls Looper.prepare, shows a new toast and then calls Looper.loop. The existing comment admits loop does not return until the looper quits, so any worker thread that reaches this path is stuck. Instead of patching the fallback, I check up front whether the current thread is the main looper's thread. If it is not, I post the same call to HBandApplication.instance.uiHandler and return, so the toast is always built and shown on the main thread. That means the loop-based fallback is no longer needed. I am assuming that handler is bound to the main looper; I still need to confirm this.

Because the static toast now lives on, I create it from context.getApplicationContext(). That keeps it from holding on to an Activity. The catch block stays but now just shows a separate toast with no looper juggling. A test should call show from a background thread and check that the thread returns right away and the text still appears. It should also check that repeated calls update the single shared toast.